The mail test fixture can only seed plain inbox messages. Upcoming tests need a received message that carries a file attachment, flagged as having one, so they can check how attachments are listed and handled. Without that, each test would have to assemble and save attachment messages by hand, duplicating the fixture's inbox setup.

Right now `addMessage` builds an `EmailContent.Message` with subject, display name, text, snippet and the inbox as its only mailbox, then saves it immediately. That single save is the problem: an attachment message has to have `mFlagAttachment` set and `mAttachments` filled in before it is written, otherwise the attachment rows probably never get stored with the message. I'm pulling the field setup into a private `message` helper that returns the unsaved object. `addMessage` then becomes build plus save, so it behaves as before. The new attachment method builds the same way, sets the flag, attaches one `Attachment`, and saves once.

The attachment gets the file name passed in, a PDF MIME type, a size of 1024 and the account key. The message time is fixed at 3000L, which seems fine for a single message. The list has to be mutable, so I copy a singleton list into an ArrayList. Tests should check that the saved message reports an attachment and that its attachment can be read back with the given file name.